The payment screen misbehaves in several ways. When "Done" is tapped and the payment fails, the receipt printer screen still opens. When "Pay now" is tapped and the payment succeeds, the invoice is sent to the server twice, and a failed attempt sends it once. On devices whose locale uses a comma as the decimal separator, the total and due amounts are formatted in a way the screen later cannot parse back. Non-numeric cash input can crash the screen. The screen also stays referenced after it is closed. I want payment, printing and invoice sending to happen exactly once, and only when payment succeeds, on every locale.

Today the click handler for donepaymentLL1 calls pay() and then always builds the printer intent with request code 33. It does this whether or not pay() succeeded, and pay() may already have called finish(). The paynowbtn branch calls pay(), which already broadcasts on success, and then calls BroadCastReceiver.sendBroadcastInvoiceServer again unconditionally. So a success broadcasts twice and a failure broadcasts once. Both are wrong for the same reason: the caller ignores the outcome of pay().

pay() already tracks success in the payemtdone field, so I use that. After pay() in the done branch, I break out if payemtdone is false, so the printer is launched only on success. In the pay-now branch I remove the extra broadcast and leave pay() as the only sender. I prefer this to making pay() return a boolean because it keeps the change small. I still need to check that payemtdone is reset or set correctly on every path through pay(). If it stays true from an earlier attempt, a later failed tap would still print.

The locale issue comes from formatting with DecimalFormat built only from the R.string.decimalformat pattern. That uses the device's default symbols, so on a comma-decimal locale the due label becomes something like "7,50". pay() then reads that label back with Double.parseDouble, and the total from onCreate's bundle handling takes the same round trip. I pass new DecimalFormatSymbols(Locale.US) to both DecimalFormat constructions, the one in the text watcher and the one used for the initial total. Then the label always holds text that parseDouble accepts. Forcing US symbols is simpler than switching every parse to NumberFormat and keeps the existing "label must be parseable" assumption true. Users on those locales will see a dot separator, which I accept here.

In pay(), the cash field's parseDouble can throw on input like a lone "." from the keypad. I wrap it in a catch for NumberFormatException, show the existing "Please Enter Amout!!!" toast, and return. The parse of dueTextview stays as it is, which the locale fix should now protect. An early return probably leaves payemtdone unchanged, which is another reason to confirm how it is initialised.

CommonConstant.PAYMENTACTIVITY holds a static reference to this activity. I add onDestroy that clears it, but only if it still points to this instance, so a newer instance is not wiped out by an older one being destroyed. Then I call super.onDestroy().

Tests should check four things. A failed done tap must not start the printer activity. A successful pay-now must trigger exactly one invoice broadcast, and a failed one none. Under a locale such as Locale.GERMANY, the due label must contain a dot and pay() must not throw. Entering "." must show the toast instead of crashing.